When a user speaks a flash-report request such as "one minute flash report for harbor store", stripping the filler words can glue the neighbouring words together or cut pieces out of real words. The store is then not recognised and no report is given. Filler words should vanish while every remaining word stays whole and separate.

Today the filter in FilterOutVoiceResult strips symbols and digits, then replaces each entry of the removal list with an empty string, in order. Two things go wrong. First, the list mixes padded and unpadded entries: "for", "show ", " one", "the " and similar can match inside real words, so words get cut. Second, removing a padded entry like " for " with nothing joins the words on either side. Replacing each match with a single space fixes the joining. Padding those entries on both sides stops partial-word matches. Because whole-word entries now need a space on each side, I also pad the voice string at both ends, so the first and last words can still match.

An empty entry from listOfMonth() would now put a space between every character, so I filter empty months out. Adjacent fillers still work, because each replacement leaves a space that the next entry can match against. A test should drive the voice flow with "one minute flash report for harbor store" and wait until the dialog shows "Harbor Store sold".